The billing listeners judge success by comparing the Play Billing response code with a bare literal 0. That hides intent and ties the code to a raw number. Every listener should compare against the library's named OK response code, with no change in behaviour.

Today AcknowledgePurchaseListener reads the code from the BillingResult and, when it equals 0, posts AcknowledgeSuccessRunnable on the UI thread. Any other value goes to AcknowledgeErrorRunnable with the code. The comment already says 0 means success. The same bare 0 appears in ConsumeListener, both SkuDetails listeners, BillingSetupListener and PurchasesUpdatedListenerImpl, where the check is negated. I want each of them to use BillingClient.BillingResponseCode.OK, which needs the BillingClient import in each file.

I'm keeping the existing if/else shape. A switch over every response code, or a shared helper, would be more than this needs. OK is the library's 0, so the branches behave exactly as before: negative codes and every other non-OK code still reach the error path. The comments mentioning code 0 stay accurate. A test should confirm that an OK result runs the success runnable and that some non-OK code, including a negative one, runs the error runnable with that code passed through.